In ServiceNoticeComponent's adaptContent, the localized notice template is held in a one-letter local, `s`. That makes the logging and formatting code harder to read than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

adaptContent looks up a localized string with LiveLanguageUtil.getLanguageData(content.getTid()) and logs it through HJLOG. It then passes it to String.format as the format pattern, with the replace-text list turned into a String array as the arguments. The result goes through PbChatSpanUtil.processImgTags and is appended to the SpannableStringBuilder. The local `s` is really a format template, but its name tells a reader nothing. That makes the format call easy to misread, for example as which side is the pattern and which are the arguments.

I'm renaming the local to `template` wherever it appears and leaving everything else alone. The debug tag and message prefix stay the same. The try/catch that reports to CrashlyticsHelper stays the same. A null or malformed template still fails inside the try and is still caught there. The variable is local, so nothing outside this method refers to it. No other code needs changing, and behaviour is unchanged, so no new test is needed. A compile and a quick check that notices still render is enough.